When a Dhcp object is passed through a Parcel, for example inside a WAN network info object sent between components, its DNS server list is lost and comes back null. The copy should carry the same dns values as the original, so that DNS settings survive being passed between screens or processes.

Right now Dhcp.writeToParcel writes only the constant 1. Creator.createFromParcel reads that int and returns a bare new Dhcp(), so dns is always null after a round trip. The same pattern appears in the sibling classes (PPPoe, DhcpDisabled, LANNetConfig, WANNetInfo), and WANNetInfo nests a Dhcp. Fixing the outer objects alone would still drop the DNS list one level down. So I'm fixing all of them together.

I'll keep the marker int so the layout stays close to what it was. Then I'll write dns with writeStringArray and read it back with createStringArray, in the same order. Both calls handle a null array, so a Dhcp with no DNS still round-trips as null. Reader and writer have to stay in step, because WANNetInfo reads its next fields right after the nested Dhcp. A test should parcel a Dhcp with several DNS entries, then one with null dns, and check that each copy matches.